After the Baidu/Duoku login flow ends with any result code other than the two handled ones, or after a logout from the account-management screen, the back key keeps passing through as if the SDK dialog were still open. Back handling should return to normal once these SDK flows finish.

In SDKLogin I set isCanCancel to true before calling dkLogin. The existing comment says the flag is only cleared for results 1106 and 1021. Every other code falls into the default branch of the result switch, which just breaks, so the flag stays true and back keeps passing through. SDKSwitchAccount has the same problem. It sets the flag, registers the logout listener and opens dkAccountManager, but nothing ever clears the flag again.

The smallest fix is to clear isCanCancel wherever a flow is known to end. For login, that is the default branch, so every result code resets it. For the account screen, that is the logout callback, next to where userID, sessionID and isLogin are already cleared. I am not wrapping everything in a global reset. The callbacks are the only signal that the SDK screen has finished.

One edge case remains: if the account screen closes without a logout, the flag probably stays true. That needs a separate look. Both comments describing the leak become stale and go. A test should run login with an arbitrary result code, and the account screen with a logout, and confirm that back is handled normally afterwards.